BookRideTest's teardown idles the main looper for ten seconds so a leftover snackbar can finish. That wait does not catch backend calls still in flight when a test ends. Their responses can arrive in the next test and make it flaky. Each test's outstanding calls should settle before its app is torn down.

Right now the @After method advances the Robolectric main looper by ten seconds of fake time with idleFor, so a snackbar the test left behind can show, time out and animate away before stopKoin and backend.close run. The real leak comes from network calls that answer on background threads. Their results get posted to the main looper in real time, and advancing fake time does nothing to wait for them. They can come back after the app is torn down, in the next test's context.

I plan to alternate short real sleeps with idle() for a bounded number of rounds, ten sleeps of 50 ms. That gives pending responses real time to arrive and gets their posted work run while this test's app still exists. I'll update the comment to explain that idling alone runs no timers, and drop the now-unused Duration import. The loop is bounded, so a call slower than about half a second can still slip through. A test should check that a late response never lands in a following test.